Logging in with a blank password does not get caught on the device. The app still sends a UserLogin request to the server. An empty password should be rejected locally, the same way an empty username is, before any network call is made.

In the login click handler, I read `pwd` from `etUserPwd` and immediately replace it with `MD5.stringToMD5(pwd)`. Only after that does the "login info is not empty" check run. That check therefore looks at the hash, not at what the user typed. The MD5 of an empty string is a fixed non-empty value, so the check probably never fails for the password, and a blank password reaches `MXHttpUtils.sendPost`. The forget-password step 3 screen has the same flaw: it tests the hashed `pwd` for emptiness.

My fix is to leave `pwd` as the raw text so the existing condition checks real input, and to hash only when building `new User(userName, MD5.stringToMD5(pwd))`. I considered keeping two variables, but one raw variable with hashing at the call site is simpler and cannot be confused. In step 3 I test `etPwd`'s text instead of the hash. A password made only of spaces is a separate question that this does not address.

A test should pin down two things. With an empty password, no UserLogin request is sent. With a non-empty password, the request still carries the MD5 of that password, as it does today.